Node property updates in our composable render code go through two different helpers. The measure policy, resolved composition locals, composite key hash and modifier are all written through a general setter. Deactivated-node reconciliation goes through a separate node-specific one. The UI-node setup blocks in the row rendering path should use the project's shared composer-operation helper for plain property writes, the same way the other screens are being moved over. This keeps node initialization consistent across the codebase, so a single helper owns how values are applied to a composer.

In the row rendering lambda, the code starts a node, creates it or calls useNode, and then assigns properties. It does this for the outer box node and again for the inner row node. The assignments fetch setter keys from ComposeUiNode.Companion: the measure policy, resolved composition locals, composite key hash and modifier. Each one is passed with the composer and a value to ComposeNodeSetter.set. The inner row sets its key hash through CompositionHelpers.applyCompositeKeyHash, not through the setter. The reconcile call for the deactivated-node assertion also lives on ComposeNodeSetter. The setter calls should instead go through ComposerOps.set, the shared helper that other screens are moving to.

The smallest consistent move is to swap only the plain property writes over to ComposerOps.set, with the same key, composer and value order. I keep ComposeNodeSetter.reconcile where it is, because that is a different operation and the sibling screens also leave it in place. The applyCompositeKeyHash call for the inner row stays as it is too. The keys are fetched once as key through key4 and reused for the inner row, so key, key2 and key4 go to the new helper in both blocks. One sibling screen calls ComposerOps.setValue instead of set. I need to confirm which name ComposerOps really exposes, or whether it has both, before settling on set here.

The call order has to stay exactly the same: the policy first, then the locals, then the key hash, then reconcile, then the modifier. The replace group with the fixed key 1702038435 that follows also stays as is. I probably need to check that ComposerOps.set writes only when the value has changed, the way the old setter presumably did. Otherwise recomposition would re-apply modifiers every time. A useful test composes the row, then recomposes with the same inputs and with changed inputs, and checks the node's policy and modifier each time.